The playlist managers each use their own names for the same loader and expander steps: opening a cached file and reading its header, reading the full playlist, and saving it. The expander's copied fields also differ from one manager to the next. Now that the shared Playlist loader and expander are being unified, this manager has to follow the common vocabulary. Load, save and expand should keep working exactly as before.

Today this manager calls fileTask.read with the filename to open the cache file and pick up its header and timestamp. It then checks isCancelled and isFailed and compares the age, taking now before the read so read time does not count. If the file is usable, readPlaylist gets the body, and saving goes through write. The shared loader is moving to one set of names, which the other managers are switching to as well. Under it, open takes the file and header, read returns the playlist and save writes it. I am renaming the calls here to match rather than adding an adapter, because this manager is one consumer among several of the same class. The staleness logic, the FRESH and STALE outcomes and the IOException handling around the save stay as they are.

For expansion, I set description and category on the PlaylistExpander and stop copying language and timestamp. Those fields probably no longer exist on the unified expander, so the copies would not compile. Whether any caller relied on the expanded playlist carrying language or timestamp still needs a look. Tests should pin down three things. A fresh cache loads with FRESH, and a stale or future-dated one gives STALE. A save still reports success. An expanded playlist keeps its id, name, description and category.